Changing the store's contact phone fails when no first SMS code was collected. The save request then goes out with a malformed `_extend_` object that has a stray leading comma. The submit should send a well-formed request with only the current code in that case, so the phone change goes through.

`PhoneChangeSubmitListener` builds the save command by hand. `extendPart` joins `smsCode2Part`, a comma, and `smsCodePart` inside `"_extend_":{...}`. When there is a first code, this gives the expected `{"smsCode2":"5678","smsCode":"1234"}`. When `smsCode2Part` comes out empty, which is probably the path where no earlier code step applies, the result is `{,"smsCode":"1234"}`. That is not valid JSON, so the server can't accept the save.

The smallest fix is to add the separating comma only when `smsCode2Part` is non-empty. `smsCodePart` is always present, so there is no trailing-comma case to worry about. I could rebuild the whole command with a `JSONObject` instead. But the rest of the command is assembled as strings through `StringOutlines.appendAndBuild`, and I want to keep this a local fix that leaves the two-code output unchanged.

A test should pin down both cases. With two codes, the request must keep `smsCode2` then `smsCode`. With one code, the request must parse and the store's phone must actually change.